When a user leaves the "not yet reviewed" order list while a refresh, load-more or network request is still pending, the app can crash. The late work touches list views that have already been unbound. The database helper opened to read the stored session is also never closed. Leaving the screen mid-load should be harmless, and reading the session should not leave a database connection open.

In OrderNotRemarkFragment, onDestroyView calls ButterKnife.unbind, which nulls the bound views. The comment there says later network callbacks must null-check them, and that onSuccess and onFinish do. onSuccess does not actually guard at the top, though. It goes straight into Gson parsing and uses xListview. One else-branch even notes that it never checks for an unbound view. Refresh and load-more are also posted through a handler, so a message queued before onDestroyView can still run afterwards against null views.

I'll fix both paths. First, in onDestroyView I clear the handler with removeCallbacksAndMessages(null) before unbinding. Second, onSuccess returns early when xListview is null, which also retires the stale per-branch comment. A per-branch check would miss other view uses further down, so the early return is the better place. Separately, helper is opened to query the User table and never closed. I'll close it right after the list query, since the list is already materialised. The sibling order and collection fragments share all of this and get the same treatment. A test should destroy the view mid-request and mid-delay and expect no crash.